User-facing messages in the library, such as the missing-input toast in the IP/password dialog, still refer to strings through the separate StringRes holder instead of the generated R resource class. All string, layout and id references should resolve through R, so the library builds against its real resources.

Today ValidatingClickListener imports de.solnotia.intercomlib.StringRes. When either the IP or the password field is empty, it shows StringRes.input_missing as a short toast and returns before validate is called. That constant lives in a hand-kept holder class instead of the generated R, so it can drift from the real resource ids. The same holder pattern (StringRes, and also IdRes and LayoutRes) runs through many classes. It should go away project-wide rather than be patched here alone.

The fix is to import de.solnotia.intercomlib.R and use R.string.input_missing. The empty-field check, the early return and the call to validate stay as they are. R.string.input_missing probably needs to exist in the string resources, and that needs a check. Once every reference is gone, the holder classes can probably be deleted. A test should pin down that an empty field shows that toast and never reaches validate.